Closing a SerialInputStream currently leaves it registered as the port's event listener. Since a serial port accepts only one listener, reopening a stream on the same port fails with an IOException. Closing the stream should free the port so a new stream can attach to it.

Right now the constructor takes the SerialPort, gets its input stream, and registers this object through addEventListener. The comment there notes that the port takes only one listener and that TooManyListenersException is turned into an IOException. The constructor never keeps a reference to the port, and close() only closes inpStream. So after a close the port still holds the old stream as its listener. The next SerialInputStream built on that port then fails in its constructor.

I'll keep the SerialPort in a field set in the constructor, and call serialPort.removeEventListener() in close() before closing inpStream. Unregistering first means no event reaches a stream whose underlying input is already closed. The field is only assigned once inpStream has been obtained. If getInputStream throws, the object is never handed back, so close() cannot be reached with a null port. Calling close() twice probably just repeats the removal, but that behaviour should still be checked. Call sites in the other changed files may need a look too. A test should open a stream, close it, and then build a second stream on the same port without getting an IOException.